The publish and press screens each wire up their search bar and search field taps through a different click helper (ClickUtils.click, extension functions named b, click, clickNoRepeat, singleClick, onSingleClick), some under unclear package names. We want these screens to share one consistent click-handling approach so the code is easier to read and maintain.

In this activity, ClickUtils.click from d.n.a.l wraps binding.llSearch and binding.etKey. Tapping llSearch focuses etKey and toggles the soft keyboard through InputMethodManager.toggleSoftInput with HIDE_NOT_ALWAYS. Tapping etKey just requests focus. The sibling screens do the same thing through a mix of helpers: b, click, clickNoRepeat, singleClick and onSingleClick. Some of those names say nothing about what they do, so the behaviour is hard to check. QMUI is already a dependency (QMUITipDialog is used nearby), so I'll switch every one of these to the View extension com.qmuiteam.qmui.kotlin.onClick rather than pick one of the in-house helpers to keep.

Only the listener wiring changes. The lambda bodies stay the same, and so do the focus-then-toggle order and the editor-action listener. One thing I still need to check is whether the old helpers throttled repeat taps, as names like clickNoRepeat suggest, and whether onClick does the same. A double tap on llSearch toggles the keyboard twice, so the debounce matters here. The same switch has to reach the other publish and press screens, including the butDelete handlers. After that I should check whether the old helpers are still used anywhere. A test should pin that one tap on llSearch focuses etKey and shows the keyboard, and that tapping etKey gives it focus.